The Pesalink cash-out screen often shows the wrong state. From kind 4 upward, each command kind runs the view method meant for the kind before it. A successful Pesalink cash-out shows the empty Pesalink state, a session expiry shows success, a timeout shows session expired, and so on. Kind 15 and unknown kinds show "user blocked". Each kind should show the state its sender means, so users see what really happened.

Right now `applyTo(PesalinkCashOutView)` maps kinds 0–3 correctly. From kind 4 on, the mapping is one step off. Kind 4 calls `showPesalinkEmpty`, kind 5 calls `showPesalinkSuccess`, and so on up to kind 14 calling `showShutdown`. `showUserBlocked` sits in the default, so it serves kind 15 and any unknown kind. The kinds that FundsListenerBroadcaster sends probably put success at 4, session expired at 5, and so on through user blocked at 14, with the empty Pesalink state last. So the receiving switch has drifted from the sender's tags. I will fix the switch rather than renumber the broadcaster. The sender's tags are what the rest of the flow emits, and other code probably builds these commands with the same numbers, so changing the sender risks breaking them. I still need to check whether any other sender builds SimpleViewCommand with Pesalink kinds.

The fix moves every method from 5 upward down by one kind. `showUserBlocked` becomes an explicit case 14, and `showPesalinkEmpty` moves into the default, so kind 15 and unexpected kinds fall back to the empty state. I will rewrite the comment above the switch to say this. Cases 0–3 stay as they are. A test should build a command for every kind from 0 through 15, plus one out-of-range value, and check which single view method each one calls. The key checks are 4 → success, 14 → user blocked, and 15 or unknown → Pesalink empty.